The binding class for the B2B like-checkup screen does not line up with the rest of the generated bindings. It still takes its layout and view ids from the old AppResources holder (its Layout2 and Id groups), and it wraps the floating-button include in FloatingButtonBinding2. Sibling bindings, such as the liked-checkup one, are being moved to the project's shared resource id holders and the standard floating-button binding. Until this class matches them it will not build against those sources, and it stays inconsistent with its siblings. Inflating and binding the screen should behave exactly as it does today.

Right now this binding inflates its root from AppResources.Layout2.activity_b2b_like_checkup. Inside bind() it resolves eight ids through AppResources.Id: ivInfo, layoutFloating, layoutFooter, layoutLoading, layoutNoData, rvList, toolbar and tvDescription. These are written fully qualified, with no import. The floating-button include is typed as FloatingButtonBinding2 in three places: the field, the constructor parameter, and the bind() call that wraps the found View.

The related bindings are moving to two holders. Layout ids come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. ActivitySyreTixBinding does the same, moves from RootBinding to ViewBinding, and switches its floating include to FloatingButtonBinding. This class already uses ViewBinding and androidx ViewBindings.findChildViewById, so only two things are out of line here: the id source and the floating-button type. If I leave them, this file is probably the one that fails to compile, or it keeps depending on a holder the siblings no longer use.

I'll import ResourceIds2 and ViewIds and refer to them by simple name, so the file reads like the siblings. The other option is to keep a fully qualified holder name inline. It would work, but it breaks the pattern the neighbouring files set, and it makes a later move of the holders harder to grep. I'll change FloatingButtonBinding2 to FloatingButtonBinding in all three spots together. If the field, the constructor and the bind call disagree, nothing type-checks.

The lookup order stays as it is. The missingId block sets id before each search, so when a view is missing, id still names the first missing view in the same order. The layout name activity_b2b_like_checkup stays, and inflate still passes false for attachToRoot and then calls addView when attachToParent is set. Some local names are odd. The footer binding sits in binding2LayoutLoadingBinding even though it is passed as layoutFooter. It is correct by position, and I'm not renaming locals in this pass. What I do need to confirm is that ViewIds defines all eight ids and ResourceIds2 defines activity_b2b_like_checkup. Otherwise the move just shifts the compile error somewhere else.

Other places are affected as well. Any activity or fragment that reads layoutFloating from this binding and relies on FloatingButtonBinding2-specific members needs a look, because the field type changes. The sibling bindings are being migrated at the same time, including the calendar and inspection-detail ones, which also swap CommonButtonBinding for LayoutCommonButtonRadius8Height48Binding. Those should land together so the module builds as a whole.

For tests, I want to inflate the real layout through inflate() and check three things: every field is non-null, layoutFloating is a FloatingButtonBinding, and its root is the view found under the layoutFloating id. A second case should bind a root with one required child missing. It should throw an error that names the first missing id in lookup order. I'll check which id is reported without depending on the exact message text. A plain compile of the module is the main guard here, because the change is about which symbols resolve.